Reading a system property with RomUtil.getSystemProperty starts a getprop subprocess on every call and never cleans it up. Repeated lookups can leave process handles and resources behind. Each call should release its subprocess once the value has been read, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and reads one line from the process's input stream. The finally block closes the BufferedReader and nothing else. The Process object is a local inside the try, so finally can't reach it. The subprocess is never destroyed, and on this path its other streams and the OS handle are left for the garbage collector. My fix is to declare the Process as null before the try, assign it from exec, and call destroy on it in finally after the reader is closed. The null check covers exec throwing before anything is assigned. I prefer this over waitFor, because waitFor can block on a process that hangs, while destroy releases resources either way.

The same pattern exists in NotifyUtils and in another RomUtil that calls its variable process, so I'll apply the same change in all three. A test should confirm that the returned property value is unchanged, including an empty line or null for a missing property. It should also check that destroy runs on both the normal path and the exception path.